The column constant for the "modified" timestamp in the marker database helper is called C_MARKER_COLUMN_MODIFIED, while every other marker column constant follows the MARKER_COLUMN_NAME_ pattern. The odd prefix makes the column easy to miss when searching or reading the schema, and it is unclear what the "C_" is meant to signal. The constant should follow the same naming convention as its neighbours. Nothing about the stored data may change: the column must still be called "modified", existing installs must keep working without a migration, and sync and photo ordering must behave as before.

Right now the helper defines C_MARKER_COLUMN_MODIFIED with the value "modified" and uses it in many places. It names a TIMESTAMP column in the camps create statement and in several other create statements that share the common marker columns, next to MARKER_COLUMN_NAME_LON_SIN_RAD and the rest. It also names the timestamp column of the node photos table. It is the content-values key when a camp is inserted and when a node photo is inserted, the selected column and ORDER BY key in the per-node photo query, and the argument of MAX in five of the six per-table queries that getLastUpdate unions to find the newest timestamp.

The trouble is only the name. Every other marker column constant reads MARKER_COLUMN_NAME_something, and this one sits in the middle of those lists with a different prefix. Someone looking for the modified column under the usual prefix won't find it, and the "C_" suggests it belongs only to camps, even though it is shared by the adventure table, the photos table and the others. I want to rename it to MARKER_COLUMN_NAME_MODIFIED and update every use in this file.

I'm doing a plain rename and not keeping the old name as a deprecated alias or swapping the uses for the literal "modified". An alias leaves two names for one column, which is the same confusion in a new form. Inlining the string would scatter a magic value across create statements, inserts and queries, and a later typo in one place would quietly split the schema. One constant, named like its siblings, is the smallest fix that actually cleans this up.

The string value stays "modified", so the SQL the helper produces is exactly the same. No table definition changes, no database version bump is needed, and onUpgrade needs no new step. The queries in getLastUpdate also write the alias "as modified" as a literal. That alias matches the column name only by coincidence, and I'm leaving it alone because it names the result column, not the table column. The photos table also keeps using a marker-prefixed constant for its own timestamp. That was true before and is harmless, since it is the same column name.

The constant has no access modifier, so it is package-private, and other classes in the same package could be using the old name. I need to search the project for C_MARKER_COLUMN_MODIFIED before renaming. I expect no outside references, since nothing outside this file needs to change, but a leftover use would fail to compile, so the search is cheap insurance. I'll also check that no code builds the old identifier name as a string.

For tests, the main point is that behaviour is identical. A schema check should confirm that the camps, adventures and node photos tables still have a "modified" TIMESTAMP column. A test for getLastUpdate should insert rows with different modified values into a couple of tables and check that the largest one comes back, and that "0" comes back when every table is empty. A photo test should insert two photos for one node ref with different modified values and check that the per-node query returns them newest first. Opening a database created before the rename should also work without any upgrade.